This cursor provider is still wired through the old bundled-module injection helpers and still takes the legacy injector interface in its factory and constructor. The other NekoDirect classes, such as the download tracker and the cancel, delete and install operations, are moving to an injection-context-based setup. This class should follow the same contract so the injector can build every one of them the same way. It must keep resolving the same three bindings and keep its scope handling intact.

Right now the static factory `create` takes an `InjectorLike`. It calls `BundledAndroidModule.enterScope` on it, constructs the provider, and calls `BundledAndroidModule.exitScope` in a `finally`. The constructor also takes an `InjectorLike`. It pulls providers for UPDATE_INFO_STORE, NEKO_DIRECT_MARKER and FILE_DOWNLOADER through `BundledAndroidModule.getProvider`, then builds `new InjectionContext(0, injector)`. The wider injection code is moving factories off `BundledAndroidModule` and `InjectorLike`, and sibling classes such as `DownloadTracker` and the NekoDirect service operations are switching to take an `InjectionContext`. This class has to switch too, or the injector can no longer call its factory with the same argument type it uses everywhere else.

I could wrap the new context in an adapter and keep `InjectorLike` here. That would leave this class as the odd one out and keep a dependency on a module that is going away. A direct, mechanical swap that matches the sibling classes is simpler. The parameter type changes in both `create` and the constructor, the scoping and provider lookups move to the registry-style helpers the siblings use, and the now-unused imports go.

The try/finally shape stays, so the scope is still exited when the constructor throws. The binding keys stay exactly the same. `new InjectionContext(0, injector)` will now receive an `InjectionContext` as its second argument, and I still need to check that a matching constructor exists. A test should pin down that `create` returns an instance when given an injection context, that the scope is exited even if construction fails, and that the three providers resolve the same bindings as before.